When a mentor is offline, the View Courses tab and the Manage Courses tab both show their own cached course list. Right now they overwrite each other's saved data, so one tab can show rows in the wrong shape or the wrong courses. Each tab should show the courses it last saved.

TeacherViewCoursesFragment saves its catalogue JSON into the "v2_teacher_courses" preferences file. It uses the key "v2_teacher_courses" for this, and getCoursesFromDisk reads the same key back. The Manage Courses tab probably keeps its own rows, which have a different shape, under that same key in that same file. Whichever tab saves last wins, and when offline the other tab parses rows it does not expect. The existing comment says only that the key matches the file name and that getCoursesFromDisk reads the same file and key, so the clash likely went unnoticed.

The smallest fix is to give the View Courses tab its own key, "v2_teacher_view_courses", in the same file, and to change the write and the read together. Moving it to a different file would also work, but a separate key is enough and keeps the file name unchanged. On first launch after the update the new key is empty, so the read falls back to "[]" until the tab saves again. The Manage Courses code still needs a check to confirm it really owns the old key. A test should load both tabs while online, then go offline and confirm each tab still lists its own courses.